The student-search filter test does not really check the 教练 and expiry tags. It picks a coach before the miss-course step and before the menu action that probably resets the filters, so that pick's effect on the count is never confirmed. The expiry check only confirms a count of one. The test should prove that picking a coach keeps 王学员 in the result and that an expiry choice can exclude him.

Right now the test clicks the second tagType option and waits for "共计:1人". It then waits for "教练小张" in coachTagView and clicks the first coach, with no wait on the label afterwards. Next it types 30 into the missCourseTagView field, expects "共计:0人", calls search.onMenuOneClick(null), clears the field, clicks the first isExpireTagView child and expects "共计:1人". The coach pick happens before onMenuOneClick, which probably resets the filter state. So nothing proves that the coach filter keeps the coach's student. The final expiry click only reconfirms a count that was already 1, and so it proves little.

I am moving the coach step after the reset and the clearing of the days field. The "共计:1人" wait then tests the coach filter directly, showing that 王学员 still matches when 教练小张 is picked. After that I click the second expiry option and expect "共计:0人", which proves the expiry filter actually narrows the result. The fixture says his card has no last day, so that option probably excludes him, but I still need to check which option sits at index 1. The miss-course part stays as it is, and no production code changes.